Across the app, data-binding inflation goes through an opaque static call, `e_2.i0(...)`, and bindings extend an unclear base type. This makes the adapters, fragments and activities hard to read and maintain. The binding base class and its inflate entry point should read as ordinary `ViewDataBinding` usage, and behaviour should stay the same.

In `AlbumAdapter`'s view-holder creation, the item binding is built with `androidx.databinding.e_2.i0(inflater, R.layout.item_albums, parent, false, null)` and cast to `AbstractAlbumItemBinding`. Since `AbstractAlbumItemBinding` is now going to extend `ViewDataBinding` rather than `e_2`, the inflation call should use `ViewDataBinding.inflateInternal` with exactly the same arguments: the same layout, the same parent, attach set to false and a null component. The cast, the not-null check and the `AlbumViewHolder` construction stay as they are. I'm leaving the unused `noId` and `dataBinderMapperImpl` locals alone to keep the edit narrow.

This is a rename in many places. The other adapters, fragments and activities move to `inflateInternal` in the same way, and the fragments' and activities' root-view access moves from `.n` to `getRoot()`. The remaining files probably need the same sweep, so I'll search for any `e_2` references that are left. A compile is the main check. Beyond that, a test should confirm that binding a RecyclerView row still inflates `item_albums` without attaching it to the parent.